The presenters fetch the logged-in user through the accessor `getUser_2()`. The name is unclear and does not say what it returns. Rename it to `getLoginUser()` everywhere it is used so that call sites read plainly and stay consistent. Attendance, exam, class, student, messaging, homework and user-info requests must behave exactly as before.

Today `getMyAttendance` checks that `App.getInstance().getUser_2()` is non-null and that `mView.getStudentId()` is non-null before it builds the request. It reads the school id with `getUser_2().getSchId()`. The comment says that if either value is missing, a toast is shown and no request is made. The other presenters use the same pattern: the exam list, exam detail, student list, class list, school message, homework publishing and teacher info presenters each null-check `getUser_2()` and then pull `getId()`, `getSchId()` or `getTeaid()` from it. The only problem is the unclear name. The logic itself is fine, so I am keeping every guard, argument order and request chain and only swapping in `getLoginUser()`.

I am renaming the accessor instead of adding a wrapper next to it. A wrapper would leave two names for the same user object, and the old one would keep spreading. The rename has to reach the accessor on `App` and every caller, including files I have not listed here, or the build breaks. I still need to check for a stored field or a setter with the old name. A test should confirm that the requests still carry the same school, user and teacher ids, and that a null user still stops the request early.